Many test classes check that a call fails with a PKIException carrying a particular error code, and each does it in its own way. Some repeat a try/fail/catch block inline. Some keep a private helper with slightly different behaviour: one takes raw bytes, and some report no message on a mismatch. In the cipher library test this helper is called `expectCode`. I want a single shared way to make this check across the test suite. Every test should then read the same way, report failures the same way, and stop carrying its own copy of the logic.

Right now `JSoftLibTest` defines a nested `Call` interface whose `run()` returns `Object` and throws `Exception`. It also has a static `expectCode(String, Call)` that runs the call, calls `fail("expected PKIException " + code)` if nothing is thrown, and catches `PKIException` to `assertEquals(e.toString(), code, e.getErrCode())`. `wrongMechanismGivesTheOperationsCode` uses it a dozen times. Other test classes do the same job differently. `PKCS7SignedDataTest` and `X509CertTest` each carry a near-copy with a `void` `Run` interface and no message on the equality assertion. `PKCS10Test` has an `expect(String, byte[])` that can only test `load`. `EncryptUtilTest`, `X509CRLTest` and `PKCS12Test` spell out try/fail/catch blocks by hand.

I'll add one shared test helper, `com.lorvatix.util.pki.Expect`, with a `Run` interface and a static `expect(String errCode, Run run)`. I'll model it on the `JSoftLibTest` version because that one is the most informative on failure. It keeps the "expected PKIException" message when nothing is thrown and passes `ex.toString()` as the assertion message, so a wrong code shows the whole exception. Each test then statically imports `expect` and drops its local interface, helper, and the now-unused `fail` import. Where `PKIException` is no longer referenced in a file, as in `PKCS10Test` and `X509CRLTest`, that import goes too. In `JSoftLibTest` I keep `PKIException` and `assertEquals` imported, since other code in the class probably still uses them.

I'm choosing a `void` `run()` rather than keeping the `Object`-returning `Call`. A `void` functional interface accepts both expression lambdas whose body is a method call, like `session.digest(...)`, and those that construct an object, like `new X509CRL(...)`. I need to confirm that every call site in `JSoftLibTest` is such an expression, which they are: method invocations on `session` or `JCrypto.getInstance()`. Returning `Object` would reject void methods and adds nothing, because no caller looks at the result.

Behaviour should stay the same in the edge cases. A call that throws something other than `PKIException` still escapes and errors the test rather than passing. The `AssertionError` from `fail` is not a `PKIException`, so it is not swallowed by the catch. The tests that previously asserted without a message simply gain one. In `PKCS10Test` the lambda captures `der`, which is mutated before the lambda is created. I need to check that it still counts as effectively final; it does, because the array reference itself is never reassigned. `X509CertTest` imports `Expect.Run` explicitly, probably because it uses the type somewhere beyond the lambdas, and that needs a look.

No new tests are needed for production code. The check is that every converted test still passes with the same expected codes, including `"05"` in the CRL test and the `850001`/`850004` device cases. A deliberately wrong code should now fail with the exception text in the message.